The refresh action on the room-options screen rebuilds the fetching state from a field, stepCount, that the room-options model does not expose under that name; the field is now stepNumber. Refresh should keep the user's current position in the add-property flow. It should also keep the edit flag and property info, as it did before.

RefreshRoomOptionsHandler takes the current PropertyRoomOptionsActive state and builds a FetchingPropertyRoomOptions from three values of getRoomOptionsModel(): isEditFlow, stepCount and propertyInfo. It then fires the FetchPropertyRoomOptions side effect. The model's step field is named stepNumber, not stepCount. A related handler, RoomOptionsNavigationHandler, is being brought in line with the model's current members too, for example getOptionsForSharingType. So this reference has to follow the model, or the handler no longer builds.

I will only switch the read to stepNumber. I will not add an alias on the model, because keeping two names for one value invites drift. Everything else stays as it is: the edit flag, the property info, the fetch side effect, and the choice to carry no other model data. I should still check that FetchingPropertyRoomOptions takes the step value in that same constructor position with a matching type. A test should check that a refresh from the active state produces a fetching state with the same edit flag, step number and property info, plus the FetchPropertyRoomOptions side effect.